The hot-themes bean on the study-tour home page repeats the same three fields (title, picture, link), their getters and setters, and the same constructor as the hot-country bean. Remove the duplication so there is one definition of that shape. Existing callers must keep working unchanged.

Right now ThemeListBean declares its own title, picture and link fields. It has a three-argument constructor and the six getters and setters. That is the same shape as the hot-country entry, so any change to one has to be copied by hand into the other. I want ThemeListBean to extend HotCountryBean and pass the three arguments to super. I assume HotCountryBean has a matching (title, picture, link) constructor and the same accessor names, and I'll confirm that before relying on it. I'm choosing inheritance over a shared abstract base or a plain rename because it keeps the ThemeListBean type and its constructor as they are. Call sites and adapters then compile without edits.

A subtype is not a free change, though. Anything that checks instanceof HotCountryBean, or overloads on it, would now also match themes. So would JSON or parcel handling keyed on the class. Those call sites still need a look. A test should build a ThemeListBean and check that getTitle, getPicture and getLink return the constructor values, and that the setters still update them.